Deleting a laboratory test in the outbreak editor's tests section should reliably take that test out of the draft outbreak. Today the confirm-delete branch in LaboratoryTestDialog loops over the draft's tests and does nothing with them. The draft only loses the test because the section's list adapter happens to share the draft's own list, so any change to how the adapter stores its rows would silently leave deleted tests in the draft and send them with it. The delete should act on the draft directly, and the draft should stay the single source of truth for its tests.

Right now EditTestsFragment, in its observer of getOutbreakLiveData(), builds a CustomArrayAdapter directly on outbreak.getLaboratoryTestSet(). If that list is null, it first writes a fresh ArrayList into the outbreak. When the user confirms a delete, LaboratoryTestDialog calls activity.listAdapter.remove(activity.currentListItem). That removes the row, and the draft loses the test only because both share one list. The code that was meant to update the draft is a loop that calls getId() on each test and discards the result. So the draft change is a side effect of aliasing. It breaks as soon as the adapter keeps its own copy of the rows, for example if it filters, and the observer also mutates the draft just to display it.

I want the adapter to work on its own copy, new ArrayList<>(tests). A null list then falls back to an empty list without touching the outbreak. The dialog's dead loop becomes a call to mHandleLaboratoryTestSet.onLaboratoryTestSetRemoved(mLaboratorytestSetToEdit), and the fragment removes the test from the draft there. The fragment implements HandleLaboratoryTestSet, so the handler interface gains that method. I'll update the class and field comments to match, and I still need to check that onLaboratoryTestSetAdded and the in-place edit by position go to the draft rather than relying on the shared list.

For edge cases, the row order must match getLaboratoryTestSet() order, because edits use the position as an index into the draft list. Removal should probably match the exact instance the dialog opened with, since equals on two identical tests could remove the wrong one. If the draft's list is null, the remove handler must not throw. A test should add a test, delete it through the dialog and check that the draft no longer holds it. It should also check that editing still changes the right entry, and that a draft with no test list shows an empty section.